Several Robolectric test classes each carry their own copies of the same helpers: tapping a toolbar menu item, collecting card views, reading a card's text, and checking that some text appears in a view tree. Some tests, like the Proverbs reading-plan animation test, even reach into another test class for its text check. The helpers should live in one place so that tests no longer depend on each other.

Right now the reading-plan animation test checks that the pager shows "Proverbs 1" and later "Proverbs 3" by calling ReflexoesFragmentTest.shows. That ties one test class to a private-ish utility in another, and NewPlanoTextoTest does the same. Meanwhile BookmarkFragmentTest and NotesListFragmentTest each define identical tapMenu, cards, collect and text methods, and HistoryFragmentTest has its own tapMenu plus a hand-written block asserting livro, cap, ver, the MainFragment and the verse text. The shared test host class already provides find, findText, settle and assertVerse, so it is the natural home for these helpers instead of a second utility class.

In this file I only swap the two shows calls for AppHost.findText(...) != null and add the AppHost import. The assertion stays the same: the text must be somewhere under the given view. I should still check that ReflexoesFragmentTest.shows is no longer used elsewhere before removing it, and that findText searches the view subtree the way shows did, because the pager's visible page has to be reachable from the view passed in. The other test classes switch to the static imports and drop their private copies and the imports that become unused. No new behaviour needs pinning down. The existing assertions just have to pass unchanged.